The record-weight screen's binding class registers its non-bound views under hard-coded numeric resource IDs such as 2131296347. These numbers are only correct for one particular build of the resource table. When layouts or resources change, the IDs shift, and the binding can fail to find its views or find the wrong ones. The views should be located by their named IDs so the screen keeps working across resource changes.

In ActivityRecordWeightBindingImpl, the static block fills sViewsWithIds with nine integer literals mapped to slots 17 through 25. These are the views that have an id but no binding expression. Those literals are snapshots of aapt-assigned values, so any added or removed resource can renumber them silently. The lookup then misses, or hits a different view, and the slot read back in the constructor ends up null or the wrong type. Other binding classes have the same problem. The weight screen shares several IDs with the diet screen and uses 2131296347, which also appears in the health, calendar and water bindings. That suggests these screens use a shared set of names. I replace each literal with its R.id constant: appbar, weight_toolbar, edit_weight_target_text, weight_text_layout, current_weight_text_tip, current_weight_text_un, today_need_loss_text_tip, today_need_loss_text_un and weight_record_tip. Each one keeps its slot number. To do this I import com.bratalia.healthrecords.R.

I'm not looking up IDs at runtime with getIdentifier or similar. That is slower and loses compile-time checking, whereas R.id references fail the build if a name goes missing. Slot numbers must not move, because the constructor indexes bindings by them. A test should inflate the activity_record_weight layout and check that each of slots 17–25 resolves to a non-null view of the expected type. The test should still pass after adding an unrelated resource.